The shared state holder `lang` names its cross-screen fields as if they were cache bookkeeping, for example `cacheName`, `cacheOpen`, `_cacheread` and `_cachewritten`. In fact they carry the profile user id, the picked image, the album-reload flag, the return tab, and the two upload-source flags. The screens that read and write these fields use them under those misleading names, so the upload flow is hard to follow and easy to get wrong. The wanted outcome is that every field, and every place that touches it, is named for what it actually means, with upload behaviour left unchanged.

The upload screen reads two boolean fields on `lang` for the source of the next picture. When `_cacheread` is false, the screen opens the chooser and asks for storage permission. Otherwise it rotates the cached "jstk.jpg" by 90 degrees, writes it back in place and passes it through `_chooser_result`. `_cachewritten` adds a ".tmp" suffix to the random temp file name. When it is false, the name and status text are sent to modservice. When it is true, the branch clears the flag and shows a toast. The comments already explain this, but the names say nothing about it. "Cache read" and "cache written" describe unrelated cache I/O, not "reuse the cached camera picture" and "send to a chat".

The cause is the field names themselves, not the logic. The `lang` comment already states the intended meanings, so I'm renaming the fields to match them: `_usecachedpicture`, `_uploadtochat`, `_profileuserid`, `_langcode` and the rest. The alternative is to keep the names and add more comments, but that leaves every call site misleading. Renaming also lets the call sites drop the mixed naming, such as `cacheName` next to `_cachecount`, and fall into one underscore style.

In this file the change is limited to the two flags and the comments that mention them. The comparisons stay as they are: `==false`, `==True`, `==False`, and the clearing assignment in the chat branch. So control flow is identical. The other screens must switch to the new names in the same change, because a stale reference will not compile. `btnaddimg_click` resets both flags, and the profile screen reads `_profileuserid` and `_langcode`. The screen-level instance fields that point at `lang` and modservice are also renamed to `_lang` and `_modservice` in some activities. The remaining files that use `lang` probably need the same update and still need a look.

A test should pin down the unchanged behaviour. With `_uploadtochat` true, the temp name ends in ".tmp", the flag is false after the upload, and the modservice message is not sent. With it false, there is no suffix and the message goes out. With `_usecachedpicture` false, the chooser path is taken.